The app's tests each carry their own copy of the same helpers. Several test classes post to the backend replacement's /dev/ routes in their own way, and several lay out a RecyclerView to reach its rows, with different sizes and different checks. The order-jobs tests have one version of each, the plan tests another, and the watch tests a third. I want one shared way to drive those routes and one to reach list rows, available to every test. Each test file should keep only what is specific to it, and the copies should stop drifting apart.

Today the order-jobs file defines `AppTest.devPost(path, body: Map)`. It builds a JSON request with OkHttp, posts it to `backend.url() + path`, and checks that the answer's `code` is 200. `placeOrder` uses it to mark an order paid and to push a process step, and `progressOfAnOrderAndOfAFamilyMember` uses it to add a step with a remark. The same file also has `RecyclerView.rowAt(position)`, which measures the list at a fixed 1080 by 4000, lays it out, and returns one item view. Elsewhere, `PlanTest.dev(path, json: String)` posts a hand-written JSON string and returns the parsed object without checking the code. `WatchTest.watchSends` does the same job through `JSONObject` and asserts the body contains `"code":200`. Both `PlanTest` and `WatchTest` also have their own `rows(list)`, and these differ in height, in how the width is chosen, and in whether they count through the adapter or the layout manager.

These are one idea written four ways. The differences are accidental, and one of them costs something: the plan version ignores the answer, so a /dev/ call that fails would go unnoticed. I'll put a single `dev(path, vararg fields: Pair<String, Any>)` and a single `rows(list)` on `AppTest`, which every test class already extends. `dev` serialises `mapOf(*fields)` with fastjson and checks for code 200, so every caller gets the strict behaviour. The pair-varargs form reads better at call sites than a map literal or an escaped JSON string. `rows` uses the root view's width when it has been laid out and 1080 otherwise, a height of 8000, and `layoutManager.itemCount`.

In this file, `devPost` and `rowAt` go away, and every `rv.rowAt(0)` / `hv.rowAt(0)` becomes `rows(rv)[0]`. I considered keeping `rowAt` as a thin extension over `rows`, but a second name for the same thing is exactly the drift I am removing. The OkHttp imports go with `devPost`. In the plan and watch files, their local helpers and now-unused imports go, and their callers switch to pair arguments. Any plan test that read the `JSONObject` returned by the old `dev` probably needs a look, since the shared one returns nothing.

There are some edge cases. `rows` lays out every item, not just the first. For a `SwipeMenuRecyclerView`, the count probably includes the load-more footer, and the `!!` on `findViewHolderForAdapterPosition` would throw if the footer had no holder at that size. The 8000 height should cover the short lists these tests build. Measuring at the screen's real width instead of a fixed 1080 may change wrapping in rows, but only text, click targets and a child count are checked. Making `dev` strict may surface a /dev/ call in the plan tests that was silently failing, and that is the point.

The test `aDoneOrderIsCommentedOnceAndOnlyADoneOneDeleted` calls `OrderService` directly and never touches a screen. It is the only user of `MultipartBody` here, so it leaves this file along with that import. I still need to check that its rules (comment only a done order, only once; delete only a done order; use only an unused one) stay covered somewhere, rather than being lost.

For verification, the existing order, plan and watch tests should pass unchanged in what they assert, now through the shared helpers. In particular, `placeOrder` at each state and the comment list's first row showing "服务很好" and "★★★★☆" pin down that `rows` and `dev` behave as the old copies did.